The VIP exclusive category screen still calls the old SupperActivity names for its empty and error states. Those helpers are being renamed across the activities, so the screen needs to follow the new names. It should still show the empty view when no categories come back and the error view when loading fails.

In VIPExclusiveCategoryActivityV2, the load callback first calls removeErrorView. If the result is null or has size 0, it calls showEmptyView(container) and returns without arranging categories. In onException it calls super.onException and then showErrorView(container, e). The base activity's helpers are being renamed to addEmptyView and addErrorViewTo, and sibling screens such as RecommendBookListActivity, NewBookListActivity and BookListActivityV2 are moving to the new names. This screen has to move with them, or it will probably stop compiling once the old names are gone.

I am only swapping the two call names. The container argument, the null-or-empty check, the early return and the removeErrorView call all stay as they are. I should search the rest of this file for any other old helper names that also need updating. A test should confirm that an empty or null result puts the empty view into the container and adds no categories, and that an exception puts the error view there.